The factory getSummaryOfHistoryViewModel builds a summary-of-history view model, but the file has no declared contract for it. Views and callers need a stable, documented type stating which parts are observable and which are fixed nested view models. Without that, binding code can't depend on a clear shape.

getSummaryOfHistoryViewModel returns an anonymous object. Part of that object is zeroStepsExplanationClickable, a MutableLiveData built from !useResultFestivalLogic. The neighbouring factories for the history entry and the summary top are getting interfaces next to them as well. I'll follow that pattern and declare the contract in this file, right after the factory. The interface exposes three history entries (history3, history2, history1) and the top summary as plain nested view models. These aren't LiveData, because each one is a single fixed object. Only stepCautionTitle, stepCautionMessage and zeroStepsExplanationClickable are observable.

I could have wrapped the nested models in LiveData, but nothing replaces them once the object is built, so that would just add noise. The KDoc says this outright so readers don't expect them to change. I still need to check that the anonymous object's members line up exactly with these names and types, and that layouts bind them as described. A compile is the main test. A small unit check that zeroStepsExplanationClickable equals !useResultFestivalLogic would pin down the behaviour.